The plan presenter interfaces no longer match the backend API they call. The daily aiming presenter still takes userId, staffId, type, page and pageNum, and start/end dates. The service now identifies callers by a token and expects fields such as departId, planTime, beUserId, pageNo and queryType. The presenter methods need to take the parameters the current endpoints expect, so that screens send the right request fields.

Today the daily aiming presenter's methods mirror an older request shape. requestToCompletePlan takes a planId, a staffId, an isSportOne flag and an index. requestMonthPlanList takes userId plus a planType. requestManageScope takes a type. requestStatisticData takes a start/end date range. requestPlanCustomerListData carries planId, date, page and pageNum. The backend now wants a token as the first argument. It keys statistics and customer lists by a single planTime plus a userId, and customer-list paging by pageNo/pageSize with a queryType. The sibling presenters (PlanCustomerPresenter, MonthlyPromotionPresenter, PlanCheckPresenter and others) are being moved to the same token-first shape. So I align this interface with them rather than keeping a compatibility overload. The calendar method in particular should read exactly like MonthlyPromotionPresenter's: token, targetTime, departId.

Most of the new parameters are Strings sitting next to other Strings, for example token, departId, planTime and userId. A caller that still passes the old arguments will often compile silently with values in the wrong slots. Every implementation and call site needs a look, not just the ones the compiler flags. For requestMonthPlanList, the third parameter is now beUserId, but its javadoc text still says "1按计划 2按商品", which is left from the old planType. I should check what callers actually pass there. A test should pin down that each presenter method builds its request with the token and the new field names in the right order, especially the pageNo/pageSize/queryType ordering.